Pages across the app extend several different BasePage classes from separate packages, each with its own lifecycle method names and field names. This makes pages inconsistent and hard to maintain. Every page, including the permission-settings handling in ActionDispatcher, should rely on one shared page base with a single set of lifecycle hooks and fields.

ActionDispatcher imports app.page.BasePage. In its two permission-dialog callbacks it takes the page from target.owner or target.host, builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from page.activity.getPackageName(), starts it through page.activity, and then dismisses the dialog. The unified app.base.BasePage has no activity field. It keeps the Context it was built with in a public context field. So I switch the import and use page.context in both places. This matches how the base already exposes its host, and I don't have to add an activity alias back into the shared class.

One edge case is that context may not be an Activity. Calling startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can fail. I need to check what the pages are constructed with. They are probably Activities, as before. Other subclasses are being renamed to initView, setArgs and reset, and every caller of the old names needs a look too. A test should confirm that both callbacks launch the settings screen for this app's package and dismiss the dialog.